The search screen's fragment no longer builds against the rest of the app. It refers to the search box's listener interfaces, the tag cloud's click listener and the result fragment's show listener by names the compiler cannot resolve. It also calls logging and service methods that are not the ones the project now provides. Its submit callback does not match the search listener it claims to implement. I want the fragment to compile against the current search layout, tag layout, logging helper and service layer. The recommendation, autocomplete and submit behaviour should stay exactly as it is today.

Today `SearchFragment` imports and implements `SearchLayout$CancelListener`, `SearchLayout$SearchListener` and `SearchResultFragment$SearchResultShowListener`, and it builds an anonymous `TagFlowLayout$OnTagClickListener`. In source, `$` is just an identifier character. Those references therefore ask for top-level classes literally named that way, not the nested interfaces inside `SearchLayout`, `SearchResultFragment` and `TagFlowLayout`. Nothing resolves, so the imports, the `implements` clause and the tag listener all fail. I will write them in dotted form, `SearchLayout.CancelListener` and so on, which is how nested types are named in source.

The rest of the breakage is API drift. The fragment logs through `LogUtils.i` in `startWithScreenshot` and at the end of view setup. The project's logger is probably `LogUtils.info` now; I should confirm that before relying on it. The messages themselves ("start ScreenShot", "ScreenShot end", "onViewCreated") stay as they are. The three service calls also use names that `ServiceProvider` probably no longer has. `loadRecommendData` calls `fetchTabList` for the guide tabs and `fetchTypeInfo` for the second block, and `onQueryChanged` calls `searchFund`. The replacements I intend are `getGuideTabList`, `getFundSearch` and `completeFundSearch`. The neighbouring fragments being written alongside this one call `ServiceProvider.getFundInfo`, `getHuoqibao` and `changeNickName`, which fits that naming.

The riskiest part is the second call in `loadRecommendData`. `fetchTypeInfo` becoming `getFundSearch` is a judgement based on what its callback parses. Before I commit to it I need to check that `getFundSearch` returns the same JSON shape that callback reads. If it doesn't, the screen still compiles but quietly shows nothing. The same check applies to `completeFundSearch`, which still takes the query string before the `INetResponse`. Its callback already returns early when `response` is null, and I am leaving that alone.

The submit callback is currently `onSearch(String)` and carries `@Override`. If the search listener's method is now `onQuerySubmitted`, that annotation is a compile error and the submit path would never be invoked anyway. Renaming it keeps the `@Override`, which is what I want: the compiler will confirm the signature matches. The body stays the same, so an empty query is still ignored and anything else goes to `showResults`. `onQueryChanged` still records `lastQuery` before it fires the request.

I considered shims instead. I could keep the old names in the service layer and logger, or add an `onSearch` that forwards to the new method. That would spread two vocabularies across the codebase and hide mismatches rather than surface them. Binding directly to the current names is smaller and keeps `@Override` meaningful. I will not touch the fragment's structure, its layout handling or the screenshot-based start flow.

The first thing a test has to show is that the fragment compiles and the activity opens it through `TerminalSearchActivity.startPage`. Beyond that, a test should check that calling `onQuerySubmitted("")` does not show results and that a non-empty query does. It should check that `onQueryChanged` updates `lastQuery` and sends the query to the autocomplete call. It should also check that tapping a tag still indexes into `topicList`. Finally, the two recommendation requests should still fill their views, which is really a test of whether the service mapping I picked is correct. Other callers of the old service, logger or listener names probably need the same renames, and I should search for them.